The failure screen built by ScreenLambda is still wired to an older state type and view model. It should read its optional message from the response state's failure reason and take the global view model as its payload, so that pressing the button starts the matching navigation action for that view model. Without this the screen cannot be built from the current response state and global view model.

Right now this branch of ScreenLambda casts extra to y_2 and reads its q field as the optional message resource id. It casts payload to w1_2 and caches an A6.f_2 built with that view model and code 12 as the button's click handler. The secondary constructor also requires a w1_2, so a caller holding the global view model cannot build this lambda at all. I want the branch to cast extra to app.navigation.actions2.ResponseState and read failureReason. It should cast payload to app.ui.pages.GlobalViewModel and cache the report-navigation action built with that view model and code 13.

I could type the constructor parameter as GlobalViewModel. But payload is cast at its point of use, the same way extra is, and other variants probably store other objects there. So I loosen the parameter to Object and leave the cast where it is used. Any callers of that constructor still need a look, so that they pass the global view model for this variant. When failureReason is null, the screen should still show only the title and the button. Remembering the handler keyed on composer.h(viewModel) stays as it is. A test should check three things: no message line appears when the failure reason is null, the resolved string appears when it holds an id, and clicking the button fires the action for that view model with code 13.